When a Quran search result is tapped, the reader should open on the result's page with that aya marked. Bookmarks already open the reader by passing the main mushaf's aya as JSON. The search screen instead passes an entry from an older positions list, in a form the reader does not take. Search should hand over the aya the same way bookmarks do, so the reader can find and highlight it.

Today SearchItemClickHandler builds the "start-at-aya" extra from QuranViewModel.ayaPositions.get(aya.getNumber() - 1).toString(). That is just a string form of whatever that list holds. The reader is now opened with the aya itself, serialized as JSON (this is how the reader test sets it up), so this value probably can't be parsed there. The mushaf cache is QuranViewModel.ayat, which the launcher's splash fills. I'll look up the same 1-based index there and encode the entry with Json.Default.encodeToString(Aya.Companion.serializer(), ...). That keeps the payload identical to what the reader decodes. I'm not inventing a per-screen format. The "start-at-page" extra stays as it is.

Edge cases: the lookup still assumes aya.getNumber() is 1-based and that ayat is filled before search opens. I keep that assumption and its comment. The preferences import also moves from app.preferences to app.prefs, matching the package rename elsewhere. A Robolectric test should pin down the whole path: search "رحمة", tap the single row, and check the started ReadQuranActivity intent. It should carry start-at-page 1, and its start-at-aya should decode as JSON to aya number 3 from the main mushaf edition.